The badge sync coroutine in the settings view model handles failures with its own failure wrapper, FailureResult. The files around it are moving to the standard Kotlin runtime types for coroutine lambdas and results, so this class is now the odd one out. That makes it harder to read next to its neighbours and ties it to a wrapper the rest of the code is dropping. The class should use the standard Kotlin failure type and declare a typed two-argument function interface. The badge list and badge preferences reload paths must behave exactly as they do today.

BadgeSyncContinuation is a SuspendLambda that takes a kind and picks one settings reload sequence with it. Two of those sequences follow the same pattern. First they read a stored JSON string inside a try, and on any Throwable they keep a FailureResult holding the exception. Then they turn that into null with an instanceof check. Next they decode the string in a second try, into a List of Badge in one branch and a BadgePreferences in the other, and again map a failure to null. Only a non-empty list, or non-null preferences, goes on to update the state through SettingsUiState.copy.

The problem is consistency, not behaviour. Neighbouring coroutine classes such as CacheBitmapCoroutine, ActionContinuation2 and SuspendedAction are moving to kotlin.Result.Failure, Unit, Continuation, CoroutineScope and a parameterised Function2. This class still uses FailureResult and a raw Function2. A reader has to work out that FailureResult means the same thing as Result's failure case, and the raw interface type gives nothing to check against.

The simplest fix is to swap every place FailureResult is built or tested for Result.Failure and to declare Function2<Object, Object, Object>. I looked at rewriting the try/catch-then-instanceof blocks as plain catch-and-return-null, since nothing outside each block reads the wrapped exception. I'm not doing that. The other files keep the same wrap-then-unwrap shape, and a one-for-one swap keeps this class readable next to them and makes the change easy to review. The imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope go in alongside, matching the sibling files.

The edge cases stay as they are. A missing stored value still sets stored to null. A thrown exception still ends up as null through the instanceof check. A decode error on malformed JSON still yields null, so no state update happens. An empty badge list still counts the same as a missing one, because of the !badges.isEmpty() guard. The casts to String, List and BadgePreferences only run on the non-failure side, so Result.Failure never reaches them. I still need to check the rest of the file, outside these two branches, for any other use of FailureResult. I also need to check whether FailureResult is still used anywhere else before it can go. And I need to check that Result.Failure can be reached from Java in this build, since it is internal in Kotlin.

A test should run both branches against three kinds of stored value: valid JSON, malformed JSON, and storage that throws. It should assert that state updates only for a non-empty badge list or parsed preferences, and that any failure leaves the state unchanged rather than causing a ClassCastException. A further check for the interface change is that invoke still goes through create and invokeSuspend with Unit for each kind.